The cost form's image-picker action on the daily create page does not work today. Its invoke and an extra lambda-building function with the same name both call a choose-images helper that nothing in the project defines, so the cost form cannot be built. Tapping to add images on the 支出 form should behave exactly as it does on the sale form.

Right now `ChooseImagesAction.invoke()` forwards its captured fields (pendingImages, focusManager, the amount keyboard controller, canModify, overviewAuth, isAppring, currentBill, imageUploadOwnerKey) by name to `chooseImages`. No file defines that. The same file also has a private top-level `ChooseImagesAction` that returns a lambda over a `currentBillState`. Nothing calls it, and it points at the same missing helper. The cost form is meant to reuse the sale form's helpers, so I am pointing invoke at the sale form's shared image-choosing helper, `dailyCreateSaleFormChooseImages`. I am not writing a cost-only copy, because two copies would drift apart.

I am dropping the dead lambda factory from this file, and the other action files get the same cleanup. `OpenTotalAmountKeyboardAction` is the same case. The new call passes arguments by position, so I still need to check that they match the helper's parameter order and types, especially currentBill. A test should confirm that invoking the action respects canModify, overviewAuth and isAppring the way the sale form does.